The view scales player positions and plain points onto the image in two separate places, and each copy repeats the same steps: remember the original coordinates on first sight, then apply the scale and the view and image padding. When the formula changes, both copies must be edited in step, and they can drift apart. I want one shared path for both, with the on-screen result unchanged.

Today the loop over mPlayers and scalePoint do the same thing by hand. Each looks up the object in mRawCoords. If nothing is stored yet, it records the object's current coordinates as the raw pair. It then sets the coordinates to raw times scaleX or scaleY, plus getPaddingLeft or getPaddingTop, plus mImagePaddingLeft or mImagePaddingTop. Because of that cache, a repeated adjust always starts from the first-seen values and never compounds the scaling. The two copies differ only in field names: pointX and pointY on PlayerPos, x and y on Point.

I'll pull the lookup, caching and formula into one private helper. It takes the map key plus the current x and y, and returns the scaled pair. Each caller then writes the pair into its own fields. Returning an array keeps the helper free of the type split between Point and PlayerPos. A shared interface or wrapper would reach into those types, which is more than this cleanup needs. The key stays the object itself, as now, so mRawCoords sees the same keys as before. The mNeedAdjust reset also stays where it is. A test should check that adjusting twice gives the same coordinates as adjusting once, that both padding terms are applied, and that a Point and a PlayerPos with equal raw coordinates end up at the same pixel position.